The me-tab list tests need splitting and widening. Today one test checks both the visitors list and the "who favourited me" list, so it has to wait for the pull-to-refresh frame to slide back before it can build the second screen. It also never checks what happens when someone on the "who favourited me" list is opened. A man without the VIP privilege should get an offer to open VIP, not her profile, and accepting it should take him to the pay page. Reading row texts out of a list is also a common need for the new presents, rank and personals tests.

The current `visitorsAndWhoFavouritedMeListTheUsersOnTheServer` logs in as a woman and seeds two men who both visit her, and "second" also favourites her. It opens `MeVisitActivity` and checks that the latest visitor comes first. It clicks the second row and checks that the started intent carries `first`'s user id. It then calls `waitSettled` and goes on to build `MeFavoriteActivity` with `favorite_type` 2. `waitSettled` exists only because the `PtrFrameLayout` scroller re-posts itself straight away, so the looper can't idle while building the next activity until the frame is back in place. That is a workaround for packing two screens into one test, and it is the only reason this class imports `Activity` and `PtrFrameLayout` at all.

I want to split it. `visitorsListTheUsersWhoVisitedMeLatestFirst` keeps the visitor part: same woman, same two visitors, same order check and item click. It drops the favourite call and ends straight after reading the started intent. With no second activity to build, the settle wait has nothing to guard, so `waitSettled` and its imports go away. I would rather remove the reason for the wait than keep polling a scroller.

The second test, `whoFavouritedAManIsListedAndOpeningThemOffersVip`, flips the sexes. I log in as a man aged 35 and seed a woman who favourites him through `setUserVisit&type=0&visitid`. The list should show only her. The more useful part is the click. A man without the VIP privilege should not open her profile, so `getNextStartedActivity` must be null right after `performItemClick(0)`. The latest dialog's `R.id.content` text must equal `R.string.dialog_content_open_vip_favorite`. Clicking its `R.id.confirm` must start `WebViewActivity`. This depends on the pay check answering unpaid for a freshly seeded man, which I expect but should confirm against the backend seeding. The old test used a woman precisely so that opening a visitor needs no privilege, and that reasoning still holds for the visitors test.

The private `rows` helper is the same thing the new presents, rank and personals tests need. `RankTabTest.rankedNames` already reads `R.id.title` rows with it. So I'm removing the copy here and moving it into `LoggedInStartTestBase` as `rowTexts`, with the same behaviour: populate the items, then collect the text of the view with the given id in each child, where that view is a `TextView`. Every caller in this class changes name only: the favourites-removal test and the like-me test keep their assertions and waits as they are.

There is an edge case in the waits. `waitFor` still checks `findViewById(R.id.listview) != null` before reading rows, because the list may not be inflated on the first poll. The favourited test waits for a non-empty list rather than an exact size, then asserts the exact contents. A stray extra row would therefore fail the equality check instead of hanging the wait. Each test uses its own `System.nanoTime()` tag, so users seeded by other tests against the same backend don't leak into these lists.

The tests should pin down four things. Visitors come latest first, and a click opens the clicked visitor's profile. A user who favourites me appears in the "favourited me" list. For a non-VIP man, a click shows the VIP-favourite dialog and starts no activity. Confirming that dialog opens the web pay page. `ShadowDialog` comes in for the dialog checks, and `assertNull` for the no-start check.